Every place that builds an OkHttp client repeats the same inline check to decide whether to log request and response headers and bodies, and whether to print ok2curl dumps. These logs carry tokens and user data. The copies can drift apart, and one careless edit could expose them unconditionally. There should be one shared rule for when this logging is enabled. The behavior on devices must stay as it is.

Right now the logging interceptor's level in provideOkHttp is chosen inline. It is BODY when Log.isLoggable("OkHttp", Log.VERBOSE) is true and NONE otherwise. The CurlInterceptor's Logger also checks Log.isLoggable("Ok2Curl", Log.VERBOSE) before calling Log.v. NetworkService builds its Apollo clients with the same two snippets pasted several times. So the policy that keeps tokens and bodies out of normal logs exists only as copies, and each copy has to stay correct by hand.

I'll add two internal top-level functions next to NetworkService in the network package. httpLogLevel returns the level, and logCurl wraps the gated Log.v call. I'll put a comment on them explaining why the gate exists. I'm using plain functions rather than an injected logging policy because the check has no state and is needed inside Dagger providers. This module then imports both functions and no longer imports android.util.Log. The conditions, tags and levels must stay exactly the same. A test should pin that both functions return NONE and print nothing when the tags aren't loggable, and BODY when "OkHttp" is verbose. The subscription client may need its own look.